The login-history timestamp on the attendance screen uses a 12-hour clock with no AM/PM, so morning and evening logins on the same day look identical. It should record a 24-hour time. Also, on first use, before anything is saved, the screen should not behave as if a stored status were set.

Right now `current_user_date` is built with the pattern "dd-MM-yyyy, hh:mm:ss". `hh` is the 12-hour hour and there is no AM/PM field, so 09:15 and 21:15 come out the same in the history passed to `data_login_history`. Adding an AM/PM marker would also work, but switching to `HH` keeps the string the same length and shape while making it unambiguous and sortable. The feedback fragment builds its date with the same pattern, so I change it there too so both records use one format. A test should check that a stored date starts with the current day and 24-hour hour.

The second issue is the default in `sharedPreferences.getBoolean("status", true)` on the "lastAtt" preferences. When nothing has been saved yet, as on a fresh install, `get_status` is true and the `if (get_status)` branch runs. Making the default false means a first launch takes the other path, and a value that was actually saved is still read as before. I still need to check what each branch writes through `setStatus_att`, and a screen test launched with no saved "lastAtt" data should pin down that first-run behaviour.